The `setDisable` method on the Fenberia button classes takes parameters named only `b` and `d`. Callers and readers can't tell from the signature which is the disabled flag and which is the background drawable. The parameter names should say what they mean, with no change in behaviour.

`setDisable(boolean b, Drawable d)` stores `b` in `disabled` and passes `b == true` to both `setFocusable` and `setFocusableInTouchMode`. It then applies `d` through `setBackground` when `Build.VERSION.SDK_INT > 16`, and through `setBackgroundDrawable` otherwise. The logic is fine to leave as is; the one-letter names are the problem. I'll rename them to `disable` and `background`, because those describe the flag and the drawable.

The same method exists on `FenberiaButton` as well as `FenberiaImageButton`, so I'm renaming both to keep them matching. Java binds arguments by position, so callers need no edits. The doc comment above the method ("follows the flag that is passed in") may also want a look so its wording fits the new names. Focusability being set equal to the disable flag reads oddly, but this is a rename only, so that logic stays out of scope. No new test should be needed beyond confirming the project compiles and existing behaviour is unchanged.